On the goods detail screen, the tinted card under the "已售" sales line gets its content from a separate card-content class instead of the goods detail content dispatcher. It should come from the same place as the rest of the screen so the card renders from one source.

Right now the detail layout prints the sales volume with "已售". It then closes a group and draws a J2_2 card shaped by j0.f.a(), tinted with the primary colour at 0.1 alpha. The card's body is an E0.d_2 lambda built from app.goods.GoodsDetailCardContent(goodsDetail, 2). The rest of the screen's slots probably go through a GoodsDetailContent-style dispatcher keyed by an int. This one slot points at a different class, so it is an outlier and probably breaks once that class is folded away. I'll point the slot at app.goods.GoodsDetailContent with the same goodsDetail and kind 2.

I'll keep the group key -1390400244 and the J2_2 arguments unchanged, so only the content source moves. I still need to check that kind 2 in GoodsDetailContent renders what the card needs from goodsDetail. A kind that falls through to another branch would silently show the wrong content. Any other callers of GoodsDetailCardContent also need a look. A test should render a goods detail and assert that the tinted card appears below the sales line with the expected fields.